The frame border class decides its border and button styles with bare integers. It checks 21 and 22 for whether the frame is drawn, and 31 and 32 for normal versus toggle-like button behaviour. The same numbers appear in the constructor defaults, the paint paths, the text lookup and both setters. Subclasses such as the text view also call `setBorderStyle(22)` directly. Readers have to cross-check comments to learn what each number means, and a typo would go unnoticed. These style values should be referred to by meaningful names everywhere they are set or compared, with behaviour exactly unchanged.

Today `FrameBorder` sets `borderStyle` to 21 and `buttonStyle` to 31 in its constructor. The paint path returns early unless the state is 21, and `paintOverlay` draws the black rectangle only for 21. The state and text lookups branch on 32, where an active model shows its tooltip instead of its label. `setBorderStyle` accepts only 22 or 21 and marks the button not dirty for 22. `setButtonStyle` accepts 31 directly and otherwise checks against 32. The meaning of each number lives only in nearby comments.

The class already implements `LayoutConstants`, so that interface is the natural home for these names. I will add `STYLE_BORDER` for 21, `STYLE_NO_BORDER` for 22, `STYLE_NORMAL` for 31 and `STYLE_TOGGLE` for 32 there, if they are not already defined. Subclasses inherit them without new imports, so `TextView` can pass `STYLE_NO_BORDER` to `setBorderStyle`. I will not add an enum. The public setters take an `int`, and switching the type would break every caller for no behavioural gain. Keeping them as `int` constants also lets them serve as `case` labels in the existing switches, which requires compile-time constants.

I will leave `underlineStyle = 21` as it is. It is a different field, and I cannot be sure its 21 means the same thing as the border 21. Naming it `STYLE_BORDER` could mislead. `setHorizontalAlign(13)` in `TextView` is also outside this scope. The comments that still mention style 22, style 32, or "Only 31 and 32" stay accurate as numbers. Updating them to the names would help, but it is optional. Other callers that pass these raw values to `setBorderStyle` or `setButtonStyle` probably exist elsewhere and still need a search. They keep working either way, since the values do not change.

Because this is a pure rename, a test should pin the numeric values: `STYLE_BORDER` is 21, `STYLE_NO_BORDER` is 22, `STYLE_NORMAL` is 31 and `STYLE_TOGGLE` is 32. It should also check that a fresh `FrameBorder` still reports the bordered, normal defaults. `setBorderStyle` should still ignore anything other than the two border values and still clear the dirty flag on no-border. `setButtonStyle` should still ignore values other than normal and toggle. A constructed `TextView` should end up with no border.